Deleting ticked entries on the history screen runs a background thread that replaces the fragment's list and resets the tick states while the UI may still be reading them. The list should keep its rows until the main thread takes the reloaded data, so the adapter never sees a half-updated list.

Today the delete thread in HistoryFragment reads the ticked rows, calls cleanHistory, then assigns list from db.getHistoryList() and calls resetCheckStatus() on that worker thread before sending message 1. The adapter and the click handlers read list and the tick states on the main thread, so they can change underneath a layout pass or a tap. I want the worker to do only the database work. It will hand the reloaded list to the handler as the message object. Case 1 then casts msg.obj back to a List<WebPageUrlBean>, assigns list, resets the ticks and goes on with the notice check, the dialog dismiss and the toast, all on the main thread.

I'm choosing this over locking because the handler already exists and already runs on the main thread. The bookmark fragment needs the same change. Tests should check that the adapter count stays at the old value while the database has already shrunk, and only drops once the handler has run.